The Auth0 and user code is being moved from Java-style getter and setter methods to Kotlin properties. This repository class still calls the old method forms, so it no longer fits with the reworked Auth0 API: it uses the login-type getter to read the event value. It also declares the account-settings LiveData with the nullable part on the inner payload and not on the response. These call sites need to read the new properties and use the settings type the repository now returns, so the module compiles and events and settings behave as before.

Right now this class reads the login type three times: for the sign-up success event, for login failure and for login success. Each time it calls getLoginType() on Auth0.auth0 and takes eventValue. Other callers are moving to property syntax, such as config.configUserType, config.isInitialized and escalationWasAttempted, so I expect loginType to be a property on Auth0.auth0 now, and I'll read it that way. I still need to check that loginType is a plain Kotlin property and not one renamed with JvmName the way isAuth0Busy was. The event strings and the values passed stay the same, so the tracked events should not change.

The account-settings source in the user-loading path is typed LiveData<ApiResponse<AccountSettings?>>. I'm changing it to LiveData<ApiResponse<AccountSettings>?>, and the lambda parameter to ApiResponse<AccountSettings>?. This is probably so it matches what getAccountSettings now returns, but I should confirm that. Because the response itself can now be null, I need to check that the body of the observer handles a null apiSettings as well as a null payload. The comment in that path says any failure or empty data still posts success, with the user loaded and no settings. A test should hold to that for a null response, an error and a missing payload, and should check that the login and signup events still report the right login type value.